CheckIssueFragment passes bare integer codes: 1017 when it requests the account's cards, and 1101 when it switches the home tab. Other fragments do the same. These numbers are hard to read and easy to get wrong. Callers should refer to shared, named values instead, so the meaning is clear and the values stay consistent across screens.

Right now CheckIssueFragment builds a GetCardsRequest with the bare literal 1017 as its request code. After the delayed post, it calls HomeActivity.setTabView(1101). Sibling fragments do the same thing with their own literals: 1011, 1012, 1014, 1015 and 1016 for transaction requests, and 1107 for the default tab. Nothing ties these numbers to what they mean. A typo or a collision would go unnoticed. The shared AppConstants class in common.constants is the natural home for them, and it already sits next to PreferenceConstants. So I'll reference AppConstants.ALL_CARDS_REQUEST and AppConstants.TAB_CHECKS here and add the import.

The constants must keep exactly the values the literals have now: 1017 for cards and 1101 for the checks tab. Otherwise response routing and tab selection would silently change. The receiving side, such as HomeActivity.setTabView and whatever matches request codes, probably still compares against its own literals, and that needs a look. A test should confirm that each constant equals its old literal and that the checks tab still gets selected.